The symbol procedures that damage the catalyst in slot 0 and put a single output item into slot 1 are full of `(int)` casts on whole-number literals, such as `(int) (1)`, `(int) (5)` and `(int) 1`. The literals are already ints, so the casts do nothing. They make the already dense slot-handling code harder to read and review. Remove them throughout the Pluto procedure, and in the sibling procedures that share the pattern. The behaviour must stay exactly the same: the same damage amounts, the same stack counts and the same slot updates.

In PlutoSymbolPProcedure, each branch first takes the stack in slot 0. It calls `func_96631_a` with a damage amount, a fresh `Random` and null. When that returns true, it shrinks the stack by one with `func_190918_g(1)` and resets damage with `func_196085_b(0)`. Some branches then build a new `ItemStack`, set its count with `func_190920_e`, place it in slot 1, shrink `c_item` by one and give the rest back to the player. Most branches pass 1 as the damage amount, one passes 5 and one passes 3. Every one of those amounts is written as `(int) (n)`, and every count is written as `(int) 1`.

Nothing here is broken. The problem is only in how the code reads. An int literal cast to int is an identity conversion, so the compiler produces the same code with or without the cast. But a reader who sees an explicit cast expects a narrowing from long or double somewhere and goes looking for it. The parenthesised form `(int) (1)` adds even more noise. In this file `func_196085_b(0)` is already written without a cast, so the file is inconsistent with itself.

I will remove the casts and leave the literals as plain ints. I am not going to pull the damage amounts into named constants or merge the repeated branches into a helper. Either would be a real restructuring with its own risk, and the goal here is a change that plainly keeps behaviour the same. The comments that describe the slot-0 behaviour stay, and every call keeps its current arguments apart from the cast.

The one thing to confirm is overload resolution. If `func_96631_a` or `func_190920_e` had an overload taking a narrower type such as short or byte, the literal still could not bind to it without the cast, since method invocation never narrows an int. In practice an int literal argument already picks the int overload, which is what `(int)` selected, so binding should not change. I will still glance at the method signatures to make sure. The values themselves are what matter: 1 in most branches, 5 and 3 in the two others, and a count of 1 for each output stack. None of those may drift while editing.

The same cleanup belongs in the sibling procedures, which follow the same pattern. VenusSymbolPProcedure and UranusSymbolPProcedure write the cast without parentheses, `(int) 1`, and also cast the argument to `func_196085_b`. SaturnSymbolPProcedure matches the Pluto form. Venus also passes `(int) 3` as the level to an `EnchantmentData`, and that should lose its cast too. Other symbol procedures probably repeat the pattern, so I will search the project for `(int) (` and `(int) ` followed by a digit, and clean them up in the same pass so the style ends up consistent.

No new test is strictly required for a change that should not alter behaviour. What a test should pin down is this. Running a procedure damages the slot-0 item by the expected amount, 1 or, in those two branches, 5 or 3. When that damage call reports true, the stack drops by one and damage resets to 0. Slot 1 ends up holding exactly one output item, and the input item minus one is handed back to the player. If such tests exist, they should pass unchanged. Failing that, a clean compile plus a manual check of one branch per procedure confirms nothing moved.